The restore-in-progress view model has fallen out of step with the shared backup/restore code it depends on, so it no longer builds. Those shared pieces have changed shape. The manager's LiveData is now read through accessor methods. The third-app result, ad category and manual restore config classes use new field names. The third-app metadata checks, the cancel-dialog tracker and a task's module list take different argument types. The view model needs to compile against the current shared code while behaving exactly as before: the same package lists, restore config values, posted states and tracking.

Today `RestoreIngManagerViewModel` builds a `ThirdApkListAndAdInfo` in two ways. On the older path it keeps only base APKs from the metadata. From these it derives the full package list, the in-store list, the not-in-store list and the packages that are in neither the success nor the fail list. On the newer path it fills only the success list. It also assembles a `ManualRestoreConfig`. When the user confirms, it posts loading and failure states, and it posts refreshed task info only while `finishTime` still matches. Each of these touches a shared type or helper whose shape has changed, so the file stops compiling.

The cause is on the shared side. The activity now observes `getResultFlagLiveData()`, `getBrInfoLiveData()`, `getCheckFailLiveData()` and similar getters. The card view model has made `checkFailLiveData` private behind a getter. So the base manager view model probably exposes its LiveData only through accessors, and my direct property reads (`resultFlagLiveData`, `checkFailLiveData`, `infoLiveData`) have to become those getter calls. The ad category list is now typed as `AdSimpleResponseData` rather than `ThirdAppBean`. The `isBaseApk` and `isAppInStoreState` extension imports from `thirdapp` are gone, and the same checks now live on `ThirdAppBeanDataOpt`. `HandleThirdApkResult` takes `excludeDownloadList` and `appList` where it used to take `noAppNotInstallApkList` and `allThirdApkList`, and it apparently wants mutable lists. That is why the `toList()` calls turn into `toMutableList()`.

I'm adapting call sites rather than adding shims in the shared code. The activity and card view model are already moving to the new names, and keeping old aliases alive would leave two ways to reach the same LiveData. For `ManualRestoreConfig` and `ManualRestoreConfigExtra`, I pass exactly the same values in the same order and only change the argument names. That means `info.packageID`, the package name or an empty string, `size`, `info.deviceSn`, the `packageID` argument, false, true, the retry list, both attachment maps and 26. Some of the new names do not obviously fit the values that land in them, such as `backupTime` receiving `size` and `retryCount` receiving 26. Before relying on this I still need to look at how the config class reads those fields. My goal here is behaviour-preserving only.

There are two smaller type shifts. `replaceModuleInfo` now accepts a nullable `newModuleInfo`, so the mutable copy must hold a nullable entry. Assigning it back to `task.moduleList` then needs an unchecked cast to `List<BackupRestoreModuleInfo>`. That cast hides a real edge case. If a caller ever passes null, the task's list carries a null element that its declared type does not admit, and a later reader could fail far from here. The callers need a look to confirm they never pass null. The `indexOf` lookup still relies on `equals` and on the old module coming from the same list. The cancel-dialog tracker now takes a String, so I pass `reason.toString()`. I should check that this gives the same text the tracker used to record.

Beyond this file, every other reader of the manager's LiveData has to switch to the getters. The activity already does. Further subclasses or fragments probably need the same edit. Anything else that builds `HandleThirdApkResult` or `ManualRestoreConfig` with the old names will break in the same way.

A test should pin down the list derivation. Given all packages [a, b, c], success [a] and fail [b], the in-phone list is [c]. Non-base APKs are excluded from every list, and the in-store and not-in-store split follows `isAppInStoreState`. On the newer path only `appList` is filled, from the success packages. The test should also assert every field of the produced `ManualRestoreConfig`. On confirm, the result flag goes true, and on a failed third-APK result it goes false along with a check-fail pair. Refreshed info is posted only when `finishTime` matches.